Several views and dialogs are cluttered with explicit casts on view lookups such as findViewById and the adapter ViewHolder's getView. The casts add noise and can hide real type mismatches. The lookups should read cleanly without redundant casts, and clumsy leftover names nearby should become descriptive. Behaviour must not change.

In AppSelectDialog.initViews, the RecyclerView is fetched with a cast on findViewById. In bindItem, each of the four child views (the LinearLayout, the two ImageViews and the TextView) is cast from holder.getView. Since the project compiles against an SDK where findViewById is generic, that cast is redundant. For getView I am relying on the same property, an inferred generic return, which I need to confirm in the ViewHolder class before touching the call sites. If getView returns plain View, then dropping the casts fails to compile, and the method signature has to change first.

Dropping the casts is a pure cleanup. Wrong layout IDs still surface as ClassCastException at runtime, now at the assignment rather than the cast expression. The same pattern repeats in AppPopup, CityPickerDialog and HomeAppsFragment, so I sweep those too. While there, I rename meaningless locals such as adapter2, unique and unique1 to names that say what they hold, and collapse the redundant homeAppsFragment alias. No new test is needed beyond a clean build and a quick look at the dialogs to confirm the rows still bind.